In the image-fetching background task, the doInBackground setup carries leftover clutter. It looks up the memory-cache entry and discards the result, and it copies imageUrl into a redundant imageName alias. Remove both so the code reads plainly, with no change in behaviour.

Right now the task pulls several entries out of the parameter map. One of them, param.get("MEMORY_CACHE"), is called as a bare statement and its result is thrown away. Later, imageName is assigned imageUrl and used only once, as the key for fileCache.saveBitmap. Neither line does anything: the lookup has no effect beyond reading the map, and the alias is identical to imageUrl. Caching in memory already goes through the static BitmapCache.put(imageUrl, bitmap).

I'll drop the dead lookup and pass imageUrl straight to saveBitmap. I'm not wiring the memory-cache entry into anything, because BitmapCache is already used. Callers may still put "MEMORY_CACHE" into the map. That is harmless, but whether they should keep doing so still needs a look. The file cache gets the same key as before, and the null-bitmap path is unchanged. A test should confirm that a loaded bitmap is saved under imageUrl and put into BitmapCache.